Two dashboard service-entry tests drive their dialogs through Robolectric internals instead of acting like a user. The certificate-upload test casts the latest dialog to a platform AlertDialog and clicks an item by index. The expired-certificate test casts it to an androidx AlertDialog and presses its positive button. Both break if the dialog type or item order changes. The tests should pick options and confirm prompts by the visible text a user sees, so the flows read as user journeys.

In the certificate-upload flow, the test currently gets the `rv_images` RecyclerView and clicks its first child to open the photo source chooser. It then casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog` and calls `clickOnItem(0)`, relying on the comment that entry 0 is 拍照, and finally calls `host.settle()`. The maintenance-start test instead casts the latest dialog to `androidx.appcompat.app.AlertDialog`, asserts it is showing, and clicks `BUTTON_POSITIVE`. Both depend on the exact dialog class and on a position or button constant, not on what the user actually reads.

The host already has `clickText`, which the surrounding steps use (for example "开始维保"), and `texts()`. So I'll click "添加照片" to open the chooser and then "拍照" to pick the camera. For the expired-certificate prompt, I'll assert that `host.texts()` contains "资质证书异常" and then click "去更新". That removes the `AlertDialog` and `ShadowDialog` imports. The explicit `settle()` calls go away on the assumption that `clickText` settles after clicking, as it probably does, since the existing steps chain without settling; I still need to check that. I also need to confirm that `texts()` and `clickText` reach dialog windows and not just the activity's view tree. I also need to check that "添加照片" is the add-image cell's label in the layout.

The rest of each test stays as it is. The camera photo, the "1/3" count, and submit still run in the first test. The second test still asserts that we land on `CertificationsActivity` with status "已过期".